The shared UI state type in library.core.common.ui that fragments observe for errors and pagination signals is now named LoaderState, not UIActions. NewsDetailFragment still imports and references the old name, so it no longer lines up with the shared library or with the other fragments that consume the same state. Please update the news detail screen to use the renamed type. Error behaviour must not change: ErrorState still shows the default error handling, FailureState still shows the connection error, and every other state is still ignored.

Right now NewsDetailFragment imports library.core.common.ui.UIActions. It touches the type in three places: the static dispatchActions helper, the Function1 adapter that casts the observed object and forwards it, and the private handleActions. handleActions checks for UIActions.ErrorStates.ErrorState and passes its getThrowable() to handleError. It checks for UIActions.ErrorStates.FailureState and calls showConnectionError. Everything else falls through.

The shared type is now LoaderState, so this fragment is out of step with it. The nested names this fragment uses, ErrorStates.ErrorState and ErrorStates.FailureState, keep the same shape under LoaderState, which makes this a straight rename here. Some of the other fragments need more. NomenclatorFragment and NewsListFragment still refer to Errors and Pagination, and those have to become ErrorStates and IdleStates.

The Kotlin list fragments use an import alias, LoaderState as UIActions, which keeps their call sites small. That option does not exist in Java, so here I replace the type everywhere: the import, the signature of dispatchActions, the cast in invoke, the adapter's handleActions parameter, and the instanceof checks with their cast. I will keep the parameter name paramUIActions, because renaming it is only cosmetic.

The risky spot is the unchecked cast in invoke. If the observer is bound to a LiveData of some other type, this fails only at runtime, so the observed field in the view model probably needs a look too.

A test should check three things: an ErrorState reaches handleError carrying its throwable, a FailureState triggers the connection error, and any other LoaderState produces neither.